In the popup menu code, the BrowserTab passed into PopupMenu and PopupMenuUpdater is called `tab`, but it is not used as a single tab. The code asks it for its current tab, current WebView and Context, so lines like `tab.getCurrentTab()` read as if a tab held another tab. That makes the menu-update logic harder to follow and review. The object should be named for the role it plays, with the doc comments matching, so the code says what it means. Menu behaviour must not change at all.

PopupMenuUpdater keeps a BrowserTab in a field called `tab` and uses it for everything that needs browser state. getContext forwards to it. isFileUrl asks it for getCurrentWebView. updateItems returns early unless the mode is PopupMenu.TYPE_PAGE and getCurrentTab is non-null, then reads inPageLoad and the current tab's WebView URL. In the save-page and bookmark branches it casts the object to BookmarkTab to call isPageSaved and isBookmarked. PopupMenu takes the same object as a constructor parameter, also called `tab`, and passes it straight to the updater.

The problem is only the name. The object hands out a current tab and a current WebView, so it behaves like a controller over tabs rather than one tab. Chains like `tab.getCurrentTab().getWebView().getUrl()` make a reader stop and wonder whether there are two tabs. The doc comments repeat the confusion by saying "tab must be a BookmarkTab". Calling it `controller` matches how it is actually used, and the expressions read naturally.

I could also narrow the declared type to BookmarkTab, which would remove the two casts and the warning about ClassCastException. The code does suggest that option. But it changes the public constructor signatures of PopupMenu and PopupMenuUpdater, and every caller would need checking to see what it passes. That is a behavioural and API decision, not a readability one. So I am keeping the type as BrowserTab and the casts as they are, and renaming only. The comments still need to state the BookmarkTab requirement, now in terms of `controller`.

Because this is a rename of a private field and constructor parameters, nothing at runtime should differ. Java parameter names are not part of what callers bind to, so code that constructs PopupMenu positionally keeps compiling. The same conditions stay in updateItems:
- the early return for other popup modes,
- the null check on getCurrentTab,
- the page-loading and translated-page handling, which stays exactly as it is.

I need to rename every use consistently: the field, the constructor assignment, getContext, isFileUrl, both getCurrentTab reads, the translate check, and both BookmarkTab casts. A missed one would fail to compile, which makes mistakes easy to catch.

Beyond this class, the PopupMenu constructor parameter and its javadoc should change together so the two classes use the same vocabulary, including the hand-off to new PopupMenuUpdater. Other places in the project may still call the same object `tab` when they build a PopupMenu. Those probably deserve a look, but changing them is optional since they don't affect this code.

No new test is strictly needed for a rename, but existing or added tests should confirm that behaviour is unchanged:
- For a non-page mode, updateItems leaves the menu untouched.
- With a null current tab, it returns without touching views.
- For a BookmarkTab that reports bookmarked, edit_bookmark is visible and add_bookmark is gone, and the reverse when it is not bookmarked.
- The save-page icon switches between the saved and default drawables based on isPageSaved.
- While a page is loading, refresh and find are shown as unavailable in the way they are today.

Passing these confirms the rename did not alter anything.